The callback class behind the building holiday calendar request is called HolidayCalendarCallback2. The name is unclear and says nothing about what it handles. It should be renamed after its job, the building's excluded dates, so readers of loadBuildingDates and the measurement preference code can tell what it is.

Right now loadBuildingDates in BookingFragment reads the AUTHTOKEN from Hawk and calls logger.getBuildingHolidayCalendars. It enqueues a HolidayCalendarCallback2 built with the fragment, the openCalendar flag, the view and the CalendarSelectMode. The class has two roles: a lazily loaded string preference stored under a key in a PreferenceStore, and this booking callback. The trailing "2" is unclear and hides both roles. I am renaming the class to ExcludedDatesCallback because the request returns non-working days for a building. I am not splitting the two roles apart here. That would be a larger structural change, and this task is only about clarity.

What also has to change: the class declaration and both constructors, the Javadoc on loadBuildingDates, and the header comment in the measurement package that names this class. Any other references in the project still need a search so nothing keeps the old name. Behaviour stays as it is. A test, or simply a compile, should confirm that loadBuildingDates still enqueues a callback carrying openCalendar, view and mode, and that the preference constructor still rejects an empty key.